The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what it does, and the "2" hints at an older or competing helper that a reader has to go and look for. Every screen that shows validation and server error messages calls it, including the tiny-card, tiny-pic, add-terminal and settlement activities, so the confusing name is everywhere. The helper should get a name that says it shows a short toast. All callers should move to it in the same step, and each message and each place it appears should stay exactly as it is now.

Right now `TinyCardQBActivity` imports `util.ToastUtils2` and calls `ToastUtils2.showToast(activity, ...)` in many places. The form-check branches use it: missing bank-card photo, empty card number, unrecognised opening bank, missing reserved phone number. The result handler uses it for every non-success code, in cases 4, 7, 10, 103 and the upload and submit branches. `onError` passes the raw message through it. Case 7 also uses it for the "LD" channel-flag rejection. Each call takes a context and a string and does nothing else.

Nothing is broken at runtime. The problem is the name. "ToastUtils2" suggests a second version and leaves the reader wondering whether some other `ToastUtils` should be used, and whether the two behave differently. The name I want says what the helper does, which is probably showing a short-duration toast. I need to check that in the helper class itself before settling on the name, so the name doesn't promise a behaviour it doesn't have.

I considered two other ways to do this. One is to leave `ToastUtils2` as a thin deprecated alias that delegates to the new class. That keeps old call sites compiling, but the ambiguity I'm trying to remove stays in place, and nothing forces the migration. The other is to fold the calls into a method on `BaseActivity`. These activities already pass `activity` or `this`, so that would be possible. But it would change every call's shape and tie toast display to the activity hierarchy, which is more than this needs. A straight rename keeps the signature `showToast(context, message)` at each call site, so the change is only at the import and the class name, and nothing about ordering or control flow moves.

For that reason I keep every argument exactly as it is. Some sites pass `activity` and others pass `this`; `BasicStandardQBSettleActivity`, `AddTerminalFullQBActivity` and `TinyPicQBActivity` mix both. I don't tidy that up here. The early `return`s after a toast stay where they are, as in the code-not-1 checks and the "LD" check in case 7. So does `dismissWaitingDialog()` before the toast in the face-verify failure branch. The Chinese message strings stay byte for byte the same.

Beyond this activity, every file that imports `util.ToastUtils2` has to switch in the same step, or the build breaks. That covers the settlement, add-terminal and tiny-pic activities and more besides. In at least one file the import sits among the `app.util` imports rather than in its own group. I only swap the line in place and don't reorder imports, to keep each file's change minimal. The helper class itself has to be renamed along with its file. I still need to look for reflective or string-based references and for ProGuard rules that name the old class.

A test should pin down that no reference to `ToastUtils2` remains and that the project compiles. A Robolectric-style check would help: trigger a validation failure, such as submitting with `bankCardImgUrl` empty, and assert that the latest toast text is still "请上传银行卡照片". A second case should drive a code-not-1 response through `onError` or case 7 and assert that the server message comes through unchanged. That shows the rename kept both the text and the point at which each toast appears.